The action that searches the archive for other airings of a show by its name, like its sibling actions, is written against types and methods with opaque one- or two-letter names. A reader cannot tell from the code that it is a no-argument callback, which calls are null checks, what the logging call does, or what value it returns. This makes the class hard to review and maintain. It should read in terms of the standard Kotlin runtime types and helpers, and its behaviour must stay exactly the same: the matching, the logging, the toast on no results and the option sheet.

Today `SearchByNameAction` extends `f.d.b.g_2`, implements `f.d.a.a_2` and does its work in `a()`. It reads the show's display title and gathers matching archived items into a `TreeSet`. It then calls `f.a.h_2.a` with the name, the match count, the elapsed whole seconds and "ArchiveByName". With no matches it shows a toast and reopens the original sheet. Otherwise it builds an `OptionSheet` with one entry per candidate and finally returns `f.j_2.a`. The logic is fine. The problem is that every framework-level name is unreadable.

The mapping follows from how these names are used. The base class and interface behave like Kotlin's `Lambda` and `Function0`, so `a()` is really `invoke()` and `f.j_2.a` is `Unit.INSTANCE`. `f.d.b.f_2.a` is overloaded, and I have to map each use by its shape. The two-argument form taking a value and a message is `Intrinsics.checkExpressionValueIsNotNull`. The no-argument form in `ResolveTitleTask` is `throwNpe`. The boolean two-object form in `ApplyProviderAction` is `areEqual`. If I get one of these wrong, the code may still compile but quietly behave differently, so I go by arity and return type, not by habit.

`f.a.h_2.a` has the same overloading problem: it takes four arguments here, a flag in `ApplyProviderAction`, and varargs in `OpenHdvbSearchAction`. I'll move these overloads into a utility class under names that describe what each one actually does. For the four-argument one, I need to read its body before choosing a name. It probably discards its arguments, and if so the name should say that plainly rather than suggest real analytics.

I could have left the names in place and added comments, or rewritten these classes as plain `Runnable`s. Comments don't help at the call sites, though. Switching to `Runnable` would change the contract that the schedulers and `ChooseCandidateAction` (built with `this`) rely on, and that would spread far beyond a naming cleanup. Keeping the same shape with standard names leaves runtime behaviour unchanged. Anything that currently calls `.a()` on these actions has to move to `invoke()`, and I still need to check every caller for that. The same renaming goes across `ResolveTitleTask`, `ApplyProviderAction`, `OpenHdvbSearchAction`, and the settings fragment's base class and click-listener interface.

A test should pin down the unchanged behaviour. An empty match set shows the toast and calls `showSheet()` again. A non-empty set yields one option per distinct candidate, in `TreeSet` order. The elapsed time is still truncated to whole seconds. A null display title still fails the null check, and `invoke()` returns `Unit.INSTANCE`. The build should also show that no `f.*` references remain.